ServiceCatalogSupportRemoteDataSource_Factory is typed against interfaces with unclear names, a_2 for its providers and c_2 for the factory contract. Because of that, it cannot be used as a standard Dagger factory. Code that has javax.inject.Provider instances cannot hand them to the constructor or to create(). Other code expecting a dagger.internal.Factory cannot accept this class. The factory should accept standard providers and present itself as a regular Dagger factory. Construction order and lazy resolution must stay as they are, so it fits the dependency graph the same way the sibling remote data source factories are meant to.

Today the factory stores three fields typed a_2: httpClientProvider, globalErrorHandlerProvider and serviceCatalogDetailApiModelMapperProvider. The class declares that it implements c_2. get() resolves each provider only at call time. It casts the results to Xj.a_2, FSHttpGlobalErrorHandler and ServiceCatalogDetailApiModelMapper, then passes them to newInstance in that order. The logic is fine. The problem is the types at the boundary. The roles of a_2 and c_2 are unclear, and a component built around javax.inject.Provider and dagger.internal.Factory cannot wire this class without glue.

I will keep the body of the class as it is. Only the field types, the constructor and create() parameters, the implemented interface and the two imports change. I could have written an adapter that wraps each Provider in an a_2, and left this class alone. That would spread the unclear types further and add a layer that does nothing. Switching to the standard types directly is simpler. The cast to Xj.a_2 inside get() stays, because it concerns the HTTP client's own type, not the provider. Provider is used raw here, just as a_2 was, so the casts in get() are still needed.

The sibling factories follow the same pattern: UserRemoteDataSource_Factory, CustomerRemoteDataSource_Factory, AssetRemoteDataSource_Factory, SolutionSupportRemoteDataSource_Factory and ChangeRemoteDataSource_Factory. They should move together so the graph stays consistent. Any callers of create() or the constructor still need a look to confirm they pass Provider instances. A test should build the factory through create() with three stub Providers. It should check that no provider is touched during construction. It should check that get() asks each provider once, passes the values to newInstance in constructor order, and probably returns a new data source on each call.